Tests that cast to the browser currently have no shared way to make a browser tab the app's TV. Without one, each test repeats the setup for the phone's web servers and the pairing. We need a single test helper that does this, so the online photo tests and others can cast to the browser the same way the app does.

TestEnv already holds shared test setup: preference clearing, and an idle helper that runs the main looper in small steps. Nothing there puts the app into the state WebBroserCastActivity reaches when a page connects. That state means the web servers are running and App.sAppInstance.mTv is a device for the browser. The new online photo tests need this state, and it will probably be needed in more places, so it belongs here and not copied into each test. My helper calls startWebServer and then waits with until until a socket can connect to 127.0.0.1 on port 1573. That check matters because the server starts asynchronously, and skipping it would make the tests flaky. If the server never comes up, check fails with "no web socket server".

I then set mTv to a ConnectableDevice on 127.0.0.1 named "Cast web" and return a WebCastTest.Page, so the caller can watch what the browser gets. The caller still has to stop androidWebServer and its clientWebSocketServer in teardown, as OnlinePhotoTest does. A test should pin down that casting a photo after pairing reaches the page.